The curve popup menu on charts opens undo transactions and reports errors through a mix of older alias names: several spellings for "begin an edit" and a few for "show or report an error". Each alias only forwards to the same underlying behaviour, but the spread makes the menu hard to read and keeps the aliases alive. The menu should use the storage's canonical transaction entry points and the error handler's current user-error and error-with-cause calls. Undo grouping, rollback, and message keys must stay exactly as they are today.

Every action in the curve popup menu except the export action follows the same pattern. It gets an UndoStorage from the simulation, chart or curve group, opens a transaction, does the work in a try block, calls transaction.rollback in a catch, and closes the transaction in a finally. The opening call goes by different names depending on the action. The MC index change and the show-details action call beginPlainEdit. Freeze, include-zero, chart colour, remove curve and remove chart call beginEdit. The renderer change calls beginLockedEdit with three arguments: the key, isGreedy and isUseLocalLock. On the error side, the export action calls showError with just a key, and the rollback paths call reportError with a key and the throwable.

In UndoStorage, beginEdit, beginPlainEdit and a long run of similar names are one-line wrappers that call beginTransaction(name, significant). So the two-argument calls here can switch to beginTransaction with the same key and the same boolean and behave identically. The greedy flags must keep their current values. Freeze, remove curve and remove chart rely on true to merge their follow-up work into one undo step. The chart colour action deliberately passes false, and the MC index change passes a literal false too. As long as those booleans don't change, each action keeps its current undo grouping.

The renderer change needs more care. The storage now also has a three-argument beginTransaction, but its third parameter means deferred, not a local lock. Passing isUseLocalLock there would compile cleanly and quietly mean something else. So for the locked, non-greedy edit I'll use createEditWithFlags, which takes the same three arguments in the same order. I still need to confirm that it treats the third flag as a lock in the same way beginLockedEdit does today. The local variable names, isGreedy and isUseLocalLock, stay as they are so the intent remains readable at the call site.

For error reporting, reportError(key, e) becomes errorWithCause(key, e), which the other tools are also moving to. showError(key) becomes userError(key, (Object) null). The explicit cast is probably there because userError takes trailing varargs, and a bare null would be read as a null array rather than a single null argument. The message keys stay exactly as they are, including the show-details case where the rollback key "CurvePopup.ShowDetails" differs from the key the edit began with. That mismatch predates this work and isn't mine to fix here. Inside UndoStorage itself, the rollback path now reports through systemError(presentationName, null, cause) instead of handleError, so the storage's own reporting moves to the new handler calls as well.

Other callers are moving to the same names. ChartTool changes openTransaction, abort and finish to beginTransaction, rollback and end, and FactorImpactTool changes its showError and showException calls. Any remaining callers of the alias methods elsewhere still need a look before the wrappers can be deleted. This file only stops depending on them.

A test should pin down that each popup action still produces one undo step with the same presentation name. In particular, the greedy actions should fold their nested edits into one step, and the colour action should stay non-greedy. It should also check that an exception thrown inside the renderer change rolls back the renderer type. Finally, it should check that a failing export or rollback reaches the error handler with the same message key as before.